The term exam tests that count student-list requests are unreliable. Both the refresh check and the check that a concern answer reaches the open tab without a reload measure calls for one tab only, picked by a hard-coded status string in the query. They take their starting count at a moment when that tab, or another tab, may not have made its first request yet. A late opening load can then pass for a reload, or a baseline can be wrong. The tests should give a fixed answer on every run, whenever each tab loads.

Today the helper counts requests to paths ending in "/student-list" whose "status" query parameter equals a string passed in by the test, "not_reviewed" or "raised_concern". The refresh test reads that count, pulls to refresh, and waits for exactly one more. The concern test reads it before rejecting a concern and expects it unchanged afterwards. The helper's own comment admits that the other tabs load on their own time. If the chosen tab has not fired its opening call when the baseline is read, that call lands later and looks like a reload. The tests also tie themselves to raw status strings that probably need to match whatever the app really sends. That matching still needs a look, but the test should not depend on it.

I want to count every student-list call with no status filter, and take the baseline only once all tabs have made their opening call. The tabs probably map one-to-one onto ExamStateType, so I wait until the total reaches at least ExamStateType.entries.size before reading the starting count. After that point, any new call really does come from the action under test: the refresh in one test, or a wrongly triggered reload in the other. Per-status counting with a wait for that one tab would still tie the test to query strings, and it would not show whether some other tab reloads when it should not. Counting everything is stricter for the "without reloading" test.

There are edge cases. The wait uses >= and not ==, so a tab that happens to fire two opening calls does not hang the test. A second call that arrives after the threshold is reached could still skew the baseline, though. The refresh test now expects the total to rise by exactly one, which asserts that refreshing one tab does not make the others reload. I think that is the right behaviour, but it is a new constraint. If the tab count ever differs from the number of ExamStateType entries, the wait will time out or pass too early, so that link is worth a check.

Both tests get the new baseline helper, and the later reads use the plain total. The import for ExamStateType comes in. The tests should pin down one extra call after a pull-to-refresh and no extra calls after a concern answer, both measured only once every tab has loaded.